The presenter behind the table order screen has no way to reach the printing service through the view. It needs that access so order and payment flows can print. Also, the time-error callback's flag name is unclear about which date it refers to.

The View interface in RestaurantV2Contract currently gives the presenter display and navigation callbacks, such as displayNameTable, displayPager and goPageRestaurantFragment, but nothing for printing. RestaurantV2Activity is the implementation. It extends PayActivity and already has the printing context. So I will declare a read-only printServ of type PrintService on the View and import it from vn.lordarel.cashiers.data. The presenter can then use it without a separate injection path. Passing it as a method argument on every call would be noisier than one property on the contract.

showChooseTimeError currently takes isInOrOut, which does not say what true means. Renaming it to isCheckoutDate makes the meaning explicit. Kotlin callers that use named arguments will need updating, and implementers should probably match the name. RestaurantV2Activity must override printServ. A test with a mocked View should check that the presenter's print paths go through printServ. It should also check that showChooseTimeError is called with true for the checkout date.